Choosing an image from the gallery on the QR scan screen can crash the app. The content resolver sometimes returns no cursor for the picked URI. When that happens, picking an image should not crash. The screen should just stay usable instead of force-closing.

When an image comes back from the picker, the code queries getContentResolver() for MediaStore.Images.Media.DATA on intent.getData(). It then calls mcursor.moveToFirst() without any check, and calls mcursor.close() afterwards. ContentResolver.query is allowed to return null. That can happen when the provider is missing, the URI is not a media URI, or the query fails. In that case the moveToFirst call throws a NullPointerException and the activity dies. My fix is to guard moveToFirst with a null check so decodeQRCode only runs when there is a row. I also make the close conditional on the cursor being non-null.

A try/finally or try-with-resources would be tidier. I keep it minimal and match the surrounding style. When the cursor is null, nothing gets decoded. The user probably just sees no result; I need to check whether the existing failure path shows a hint. A test should feed a URI whose query returns null and confirm there is no crash. It should also check that a valid image URI still reaches decodeQRCode with the resolved path.